The player's ground-contact ("foot") count can get out of step. When the player's foot lands on an enemy, or touches a fixture that carries no marker, the count does not return to zero once contact ends. The player can then seem grounded in mid-air, or the count can go wrong in the other direction. I want the count to stay consistent: touching an enemy (a stomp) or an unmarked fixture must leave it at zero, both while touching and after moving away. This matters because jumping and grounded state depend on it.

CollisionTracker is the contact listener for the GameScreen, and it keeps a foot count through getFootCount. The count is probably raised in beginContact and lowered in endContact, based on the user data of the two fixtures. My guess is that the two callbacks do not treat the same contacts the same way. A foot-to-enemy contact may branch into stomp handling on begin but fall through to a decrement on end. Or a fixture with null user data may be counted on one side and skipped, or fail, on the other. Either way, every ground-contact count that ends in a stomp or an unmarked fixture leaves the count off by one.

The fix I prefer is to decide, once, whether a contact counts as foot-on-ground, and to use that same test in both begin and end. Then increments and decrements always pair up. I don't want to patch each branch on its own, and I don't want to clamp the count at zero, because clamping hides the imbalance instead of removing it. Null user data has to be handled without dereferencing it, and it should not count as ground. A contact between the enemy and a non-foot fixture such as "back" should not touch the count at all.

The test should build a small World with the tracker attached. It needs a dynamic player body with "foot" and "back" sensors, and a static body at the same spot with an "enemy" sensor and one sensor with no marker. After one step the count should be zero. Then the player moves far away with the body call named a, which is unclear but probably a move, and after another step the count should still be zero. That covers both the begin and the end half of the contact.